The favourites and recent-videos screens, along with the video player screen, use field and resource names that say nothing about their role. These are dialog1 for the progress dialog shown while clearing a list, youTubePlayer1 for the stored player, and popup menus named menu and menu1. Anyone reading the code has to trace each use to learn which dialog is the cancellable clearing one and which menu belongs to which screen. The code should read clearly so that later edits don't mix up the two dialogs or the two menus. Behaviour should not change.

In the favourites activity there are two ProgressDialog fields. dialog is the blocking "Show Ads..." wait. dialog1 shows "Please wait..." while the clear-favourites CountDownTimer runs, and it is dismissed when the timer finishes and again in the teardown method alongside dialog. The comment in onCreate already has to explain that dialog1 is the clearing one. The recent-videos activity has the same pair with the same roles. The playing activity keeps the initialized player in youTubePlayer1 so that taps on related videos can call loadVideo on it once it is non-null.

My plan is to rename dialog1 to clearDialog in both list activities, so the name carries what the comment now has to spell out. I'll update the comment to match. youTubePlayer1 becomes player, which also keeps it from being confused with the youTubePlayer callback parameter it is assigned from. I'm keeping dialog as it is, because renaming it would touch more lines without adding much once its partner has a clear name. The popup menus become menu_favourite and menu_recent, which means renaming the menu resource files. The R.menu references in both activities have to change with them, or the build breaks. I still need to check whether anything else inflates R.menu.menu or R.menu.menu1.

Every use of each renamed field has to follow the rename: creation and setMessage in onCreate, show, dismiss in onFinish, and dismiss in teardown for clearDialog, plus the assignment in onInitializationSuccess, the null check and the loadVideo call for player. There is no logic change, so the test is mostly that the project compiles. A quick manual check should confirm that each screen's overflow menu still shows its own items. Clearing should still show and then dismiss "Please wait...", and tapping a related video should still load it in the player.